The troubleshooting fragment, like several other feature fragments, fails to compile. Its Hilt entry point and its navigation-argument delegate are not set up the way the build expects. The screen needs to build again, with dependency injection and navigation arguments working as before.

TroubleshootingFragment extends the generated Hilt_TroubleshootingFragment with its binding type, but it is annotated with a plain @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass, and this module probably does not rely on the plugin. Without the plugin, Hilt has to be told the real base class in the annotation before it can generate the Hilt_ class. The fix is to name BaseFragment there and import it from com.selsano.core.ui.base. The other choice is to apply the plugin and extend BaseFragment directly, but the code already uses the explicit Hilt_ superclass style, so I keep that style.

The file also imports androidx.navigation.navArgs. That is the Activity extension, not the Fragment one, so a fragment-level navArgs delegate probably does not resolve. It needs androidx.navigation.fragment.navArgs.

The annotation fix applies to the other feature fragments, and the navArgs import fix applies to some of them. AgendaDetailsFragment also has to move from extending BaseFragment directly to extending its Hilt_ class. A test should confirm that the module compiles, that the fragment launches with its injected fields set, and that it receives its navigation arguments.